In the WeChat payment result handler of WXPayEntryActivity, the message sent to SortActivity.h is named `m`. Several classes in the app use `m` for the MyApp instance, so the name misleads readers. The message should get a descriptive name, with behaviour unchanged.

In onResp, WXPayEntryActivity logs the error code, shows the result dialog and creates a Message called `m`. It sets arg1 to 89 when resp.errCode is not BaseResp.ErrCode.ERR_OK and to 88 when it is. In both branches it sends the message through SortActivity.h only if that handler is non-null. Elsewhere in the codebase `m` usually means the MyApp application object. I am renaming those to `app`, so a Message called `m` here would read as inconsistent. I'll call it `msg`, which is the name WXEntryActivity already uses for its handler messages.

This is a rename only. The arg1 values, the null checks on SortActivity.h and the branch conditions stay exactly as they are. I need to check that `msg` doesn't shadow another local or a parameter in onResp before settling on it. No test is needed beyond a compile. A quick check that a successful payment still delivers arg1 88 and a failed one 89 to SortActivity would confirm nothing shifted.